The hand-written GraphQL adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from a scatter of local packages: app.graphql, app.graphql.json, json, y1 and app.json. They should all use the Apollo runtime's own types, so the adapters work with the Apollo client instead of parallel copies.

In the VersionSupport2 adapter, Adapter and CustomScalarAdapters come from app.graphql, and JsonReader and JsonWriter come from app.graphql.json. The sibling adapters are no more consistent: some read the JSON types from json, some from y1, one from app.json. These local types probably mirror Apollo's API. Because of that, adapters written against them can't be passed to the Apollo runtime, and they can't freely call each other. I'm switching each of these imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. That's cleaner than adding typealiases inside app.graphql, which would keep the odd package names alive. Adapters is different: it stays on app.graphql because it still holds project helpers.

This file also needs AppVersionInfoAdapter from app.graphql.response, which it now references across packages. I still need to check whether the local Adapter's method signatures, fromJson and toJson with CustomScalarAdapters, match Apollo's exactly, since any override that differs will fail to compile. The leftover local packages probably become dead code. A round-trip test of VersionSupport2 should confirm that after __typename the reader rewinds and the fragment is read again, just as before.